The JSON model classes, FreeEditerArea among them, override parse and parseArray with parameters named arg0. The name says nothing about what is passed in, so the parsing code is harder to read and review. Meaningful parameter names are wanted, with behaviour left unchanged.

In FreeEditerArea, parse(JSONObject arg0) stores arg0 in this.json. It then reads image_url, image_name and detail_url from it with getString. parseArray(JSONArray arg0) is empty. The same arg0 pattern appears in the sibling models ServiceAdvertising, MenuBanner, MaintenanceMessage, SearchResultProductList, AppAuthInfo and ShoppingPageInfo, including ShoppingPageInfo's private parseJson. I rename the parameters to json and array in all of them so the models read the same way. I also rename the vague param and param1 locals in the SMS verification fragment to domain and path.

I choose json because the field already has that name and the method assigns this.json = json, which makes the relationship plain. The explicit this. on the assignment is what keeps the field and the parameter apart. Every other reference inside parse must point to the parameter. Here they do, since an unqualified json inside the method names the parameter, which shadows the field. Renaming a parameter is purely local and cannot break overriding or callers. Existing parsing tests should still pass, and no new test is needed.